The binding class for the shopping price section of the shipment detail screen depends on two unclearly named types, c3.a_2 and c3.b_2, for its binding contract and for looking up child views. That makes it hard to read, and it does not fit with the standard AndroidX view binding API that the other binding classes in the app are moving to. This binding should declare itself as a standard view binding and find its twelve child views through the standard helper. Code that treats bindings generically can then rely on it, while bind keeps its current behaviour.

Right now ShipmentDetailShoppingPriceBinding implements c3.a_2. Its bind routine runs through twelve ids inside the labelled missingId block: four LinearLayouts (llBasePrice, llConvenienceFee, llDeliveryFee, llPrice) and eight TextViews (txtBasePrice through txtSubtotal). For each id it calls c3.b_2.a(rootView, id), casts the result, and breaks out of the block if it gets null. The names a_2, b_2 and a say nothing about what they do. From how they are used, a_2 is the binding contract and b_2.a is a child-view lookup by id.

The sibling bindings, PriceSectionBinding, SubscriptionDetailFragmentBinding and KeywordItemBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. This class has to follow, or it will be the one binding that still needs the c3 types. In KeywordItemBinding the root accessor b() also becomes getRoot(), because ViewBinding requires getRoot(). This class's Javadoc says its root field is called root, not rootView, and that "b" refers to it. I need to check the class's own root accessor and make sure it satisfies getRoot() once the interface changes. I can't assume the accessor already has the right name, and that Javadoc line may need updating too.

This file refers to the c3 types by fully qualified name instead of importing them. So I'll write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full at each use site, rather than adding imports the way the sibling files do. That keeps the import block as it is and the edit narrow. It is verbose, but it matches how this file already works. Another option would be a small local helper to wrap the lookup, but that adds another name to learn when the point is to lean on the standard one. Keeping c3.a_2 and adapting around it would leave the problem in place.

The behaviour of bind has to stay the same. findChildViewById returns null when no view has the id, so each null check and break missingId keeps its meaning. A view that exists under the id but has the wrong type still fails at the cast with ClassCastException and never reaches the null check, as before. The order of lookups stays the same, so whichever id is missing first is still the one recorded in id when the block is left. What happens after the block is left, presumably an exception that names the missing resource, is unchanged, and I'll leave it alone.

The constructor, the public final fields and the inflate overloads don't need changes unless the accessor turns out to need renaming. Once every binding is off the c3 types, anything else still referring to c3.a_2 or c3.b_2 needs checking, for example callers that take a_2 as a parameter type. Those are probably in the files changing alongside this one. The project also has to have the androidx.viewbinding artifact on its compile classpath. The sibling classes suggest it does, but I'll confirm.

A test should inflate shipment_detail_shopping_price_section, call bind on its root, and assert that all twelve fields are non-null. It should also assert that the binding is a ViewBinding whose getRoot() returns the same view passed to bind. A second case should bind a layout that lacks one of the ids and check that bind fails the same way as before and reports that id. That pins down that the early exit still works.